The project calls the same helpers under several names: dp-to-pixel conversion goes through more than one differently named helper, and the gallery image engine comes from two differently named factory methods. The customer-service chat screen should use the one shared name for each, like the other screens, so there is one helper to maintain.

In this chat activity the emoticon panel height is set to a quarter of the screen width times two, plus 20dp. The 20dp is converted by ChatImageSize.dp2px, while the advice details screen uses ChatImageSize.dipToPx for the same job. The gallery picker gets its engine from ImageEngineFactory.getEngine(), while the photo picker helper, the ID card screen and the identity screen call ImageEngineFactory.create(). I am moving everything to CommonFunction.dpToPx and ImageEngineFactory.createEngine(). Picking one shared name beats keeping the aliases, because the aliases are probably going away, so every caller has to switch.

The panel arithmetic and the rest of the PictureSelector chain stay as they are. I still need to check that CommonFunction.dpToPx rounds the same way as the old chat helper, so the panel height does not move by a pixel. A test should check that the panel height equals screen width / 4 * 2 plus 20dp in pixels, and that the multi-select gallery still opens with a working image engine.